Error handling in NameVerifyFragment still checks for the old duplicate ApiException2 type from app.live.exception. Failures from the network layer now arrive as the shared app.loading.ApiException, so the error-code branch that sets fail_reason never runs. The fragment should recognise the shared exception so the failure event carries the right fail_reason.

The failure handler in NameVerifyFragment builds a params map with request_page and popup_source. It then reads an error code only when the throwable is an app.live.exception.ApiException2, and for codes 20072, 20087 and 20088 it adds a fail_reason. Other files are moving off their own ApiException2 variants onto app.loading.ApiException, and this file already imports that one. So the instanceof check and the cast should target ApiException, and the ApiException2 import goes away. The Kotlin files handle it with an import alias, but here ApiException is already imported by its real name, so using it directly is the clearer fit.

This assumes app.loading.ApiException has a getErrorCode() that returns an int; I still need to confirm that. Other exception types should keep logging the event with no fail_reason, and so should unlisted error codes. A test should throw an ApiException with 20072 and check that fail_reason is present. It should also check that an unrelated throwable, or code 31002, produces no fail_reason.